The packager facet tables each refer to their owning project design window under a different name: this interface definition table calls it `context`, while sibling tables use `designWindow` or `projectWindow`. That makes the tables hard to read side by side and easy to get wrong when code moves between them. I want every table to reach the window through one consistent reference, with no change to what the tables or their menus do.

Right now InterfaceDefinitionTable reads the window through `context` in four places. It asks it for the project when reloading catalog entries. It checks its selection model before returning bus definitions. It passes it into the `EditRowAction` behind the Edit item. It also hands it to `EditMenuHelper` each time the popup menu is populated. The sibling tables use other names for the same object. That is the whole problem: the behaviour is fine, but the naming is scattered. The same tables already use `source` in other spots, so I am making `source` the one name everywhere. It is probably declared in a shared base such as PackagerObjectTable, and I need to check that before relying on it.

I am not adding a getter or a local alias in each table. That would keep the split naming and add indirection. In this file I only swap `context` for `source`. The reload still calls onCleanup first so rows are not duplicated. getBusDefinitions still returns an empty list when there is no selection model. The Edit item's enabled state is still computed once, when the helper is built. The rename has to happen at the same time in RegisterParameterFacetView, ParameterFacetTable and PortAndInterfaceFacetTable, and wherever the old fields were declared. Otherwise those references stop compiling. Compiling is the main check. A test should confirm that a reload lists the same bus definitions and that the Edit item still gets enabled from the current selection.